The withdrawal record screen works, but its code is very hard to read. It calls the pull-to-refresh layout, the HTTP callback and the empty-state helper through short, meaningless names: single letters, or a letter with a numeric suffix. Nobody can tell at a glance which call ends a refresh, which turns load-more on, or which callback handles failure. The same problem affects the other list screens. I want this screen to use the descriptive names the libraries provide, with paging, refresh and empty-state behaviour left exactly as it is now, so it can be maintained safely.

Right now `CashRecordActivity` sets up the `SmartRefreshLayout` with `n0(new g_2() {...})`. That listener has two callbacks, `d` and `i`, each taking a `j_2`. `d` immediately calls `g()` and `O()`. `i` requests page `current_page + 1` only while `pageInfo.total > current_page * per_page`; otherwise, or when `pageInfo` is null, it also calls `g()` and `O()`. The request uses a `b_2` callback. Its `j` method stores the result and calls `l0` with the same more-pages test and `E` with `total != 0`. It then builds a `CashConView` when taskId is 0, or appends to the existing adapter otherwise. When the first page is empty, it shows an empty view through `AsyViewLayout.d_2` and `AsyViewLayout.i`. Its `c` method again calls `g()` and `O()`.

The logic is fine. The problem is that none of these names says what it does. The existing comments already carry some of the meaning ("passes true to l0 while rows remain", "c calls g and O"), which shows how much a reader has to reconstruct by hand. I want the code itself to read as what it is: `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener` whose methods are `onRefresh` and `onLoadMore` and take a `RefreshLayout`. In the same spirit, `g`/`O` become `finishRefresh`/`finishLoadMore`, and `l0`/`E` become `setEnableLoadMore`/`setEnableRefresh`. On the HTTP side, the callback becomes `HttpCallback` with `onSuccess`/`onFail`. For the empty state, the class becomes `AsyViewLayout.EmptyInfo` and the call becomes `AsyViewLayout.showEmpty`. Why the short names exist at all is unclear, and it doesn't matter for this work.

I could keep the short names and add more comments, or wrap them in local helper methods with readable names. Both would leave two vocabularies in play, and the helpers would differ from screen to screen. Calling the descriptive names directly is simpler and matches what the other list screens are moving to: `IntegralRecordActivity`, `BrowseHistoryActivity` and `AddressActivity` get the same renames of the callback, listener, finish and enable calls. This only works if the referenced types and methods actually exist under those names in the HTTP helper, the refresh library and `AsyViewLayout`. That still needs a look before I rely on it, along with the remaining screens that use the old forms.

The behaviour must not move while I rename. The load-more condition stays a strict `>` comparison of `total` against `current_page * per_page`. Refresh stays disabled only when `total == 0`. A null `pageInfo` still finishes both indicators instead of requesting. taskId 0 still replaces the adapter, and any other taskId still appends to the adapter built earlier. The failure path still finishes both refresh and load-more. The empty-state parameters keep `comeType` "1" and the same image and string resources. I'm only swapping identifiers, not touching arguments or branches.

The comments inside `onSuccess` and `onFail` still mention `l0`, `E`, `c`, `g` and `O`. After the rename those references become confusing, so they need a look to bring them in line with the new names.

A test should pin down the paging boundary: with `current_page` 2 and `per_page` 20, a total of 45 enables load-more and requests page 3, while a total of 40 disables it. It should also check that a total of 0 disables refresh and, with an empty list, shows the empty view. A failure callback and a load-more with no prior response should both end the refresh and load-more indicators. Finally, a non-zero-taskId success should append to the adapter from the first page.